The clear icon in the country search field on the select-country screen doesn't work reliably. Taps on it can be missed when the field isn't at the screen's left edge, and in right-to-left layouts the icon sits on the other side. Tapping the icon should clear the search text in both LTR and RTL.

The touch listener on etCountrySearch compares event.rawX, a screen coordinate, with the view's right property, which is relative to the parent. The two only match when the parent starts at the screen origin, so the hit area can shift depending on where the field sits. It also reads compoundDrawables[2], the right drawable. Under RTL the end icon sits on the left, so that slot is probably empty or wrong there, and the hit test looks at the wrong side anyway.

I'll switch to event.x, which is local to the view, and compare it against the view's own width. I'll take the icon width from compoundDrawablesRelative[2], the end slot. For LTR, a tap clears when x is at least width minus iconWidth. For RTL, it clears when x is at most iconWidth. Padding is still ignored, as before. If the layout sets no end drawable, index 2 would be null, so the layout's drawable should be checked. Tests should pin down taps just inside and just outside the icon in both layout directions, and with the field offset from the screen edge.